The background sync thread stops for good when any unexpected exception happens inside its loop, so syncing silently ends until the app restarts. Lessons whose upload has failed or has nothing to send also stay in the pending updates list indefinitely. Sync should keep running and clear such lessons.

Right now the outer loop in SyncThread catches InterruptedException and breaks, which is correct, but it also breaks on any other Exception. One transient error, such as a network hiccup or a bad response, ends the thread permanently, and nothing is logged. I want to keep break for interruption only. For other exceptions I print the stack trace, then sleep for ten seconds inside synchronized (this) before the loop goes around again. That sleep can itself be interrupted, and if it is, the thread still has to exit, so it gets its own InterruptedException catch that breaks.

In the per-lesson handling, a lesson is taken out of iApp.getUpdates() only on certain paths. When the sync result is nonzero and the code isn't going to retry, I remove it before the 500 ms pause. I also remove it in the outer else branch, where the lesson is not synced at all. Without this the same lessons are probably picked up again on every pass. A test should check that the thread keeps going after a thrown exception, that it exits promptly when interrupted during the back-off sleep, and that these lessons leave the updates collection.